The Facebook OAuth activity, like several adapters and views, refers to its layout, spinner drawable and loading string by bare integer IDs. Those numbers break silently whenever resources are regenerated. They should resolve by resource name so the screen keeps its layout, spinner and message.

Right now FacebookOauthActivity calls setContentView with a raw number in onCreate. In the progress-dialog setup it passes raw numbers to getResources().getDrawable and getString. Those integers only mean something against one particular build of the generated resource table. If aapt assigns IDs differently, the activity can inflate the wrong layout or throw Resources.NotFoundException, and the compiler won't catch it. The fix is to import com.go.GOPhoto.R and use R.layout.layout_oauth, R.drawable.loading_spin_w and R.string.oauth_progressdialog_loading. I could add local constants with the same numbers, but that keeps the same fragility, so symbolic references are the only real fix.

The same 2130837717 spinner shows up in the adapters and maps to loading_spin_w there too, so the mapping should be consistent. I still need to check that each name exists in the resource files. A compile plus a quick launch of login and logout should confirm the oauth layout inflates and the dialog shows the spinner and loading text. Other classes with raw IDs are being converted alongside this one.